Opening a template link today skips straight to the editor. Nothing shows the template first, and there is no way to see related templates or back out. A template link should instead open a template-details screen inside the main activity. That screen shows the template and the related ones, lets the user start the editor from there, and returns to home on back.

In MainActivity's navigation handler, the Projects and Templates tabs set screen.value directly. Everything else falls through to appNavigator.navigate. That includes TemplateEvent, which AppNavigator currently turns into an editor Intent carrying template_id. So a template link never lands on a screen of our own. I want TemplateEvent intercepted in the same `when`: map it to a SearchRequest through a small extension (detailsRequest) and put that in screen.value. The extension picks the list source. A user's template (kind 8) goes to the shared network list, and any other kind uses its categoryName. remoteEnabled is set so the details screen can tell a deeplink apart from an in-app visit.

The composable branch then needs a case for SearchRequest. It places a BackHandler that returns to HomeDestination and hosts DetailsScreen with a koinViewModel keyed on the request, so different requests don't share a session. Because TemplateEvent no longer reaches AppNavigator, its editor mapping moves to a new TemplateChoice destination, which the details screen emits along with the source. A test should check three things: a kind-8 event builds the network-source request and any other kind uses its category, back goes home, and "Use template" launches the editor with the right template_id.